The meeting screen's main area shows nothing. When a live class opens, the active-speaker content is an empty placeholder instead of a video view. It should show my own video once it is laid out and switch to whoever becomes the active video. In gallery mode it should show one tile per participant. When the conference service stops, the render view should be released so no renderer keeps running afterwards. The meeting-screen tests should confirm all of this. Each test should also fully tear down its meeting, so running views and settings do not carry over into the next test.

The meeting-screen test opens ConfActivity from a live-class row and checks tips, dialogs and scene switches. Nothing in it looks at the main content's video, because the active-speaker fragment only returns an empty FrameLayout. I'm changing that fragment to create a ZmActiveUserVideoView, initialise it for ActiveVideo, and bind it through a proxy. The proxy follows the main scene's active user on resume and the ACTIVE_VIDEO_CHANGED live data after that. This test is where that behaviour needs to be pinned down end to end.

The first problem is teardown. The test currently calls meeting.finish() in @After, and under Robolectric that does not drive onPause, onStop or onDestroy. That was harmless while the content was an empty frame. Now a real render view starts a rendering unit, and lifecycle observers hang off the view lifecycle owner, so an undestroyed activity could leave a running unit or an observer behind for the next test. I'll keep the ActivityController from buildActivity(...).setup() in a field and end each test with pause().stop().destroy(). That runs the same paths a real exit would.

The second problem is shared state. The gallery check depends on whether my own video is counted. If any test turns off showing myself in the gallery through ConfDataHelper, later tests would see one unit fewer. So teardown resets setmIsShowMyVideoInGalleryView(true), next to the existing resets of GRMgr flags, spotlighted users, cameras and preferences. I'm also dropping the PreferenceUtil.initialize call from @Before. I still need to check that preference initialisation happens during application or activity setup, because removeValue in teardown relies on it.

Two tests follow. J-08 takes the content fragment's view and casts it to ZmActiveUserVideoView. It asserts that the rendering unit is running and that the view's user id is conf.getMyself().getNodeId(), since before anyone else speaks the main scene's active user is me. It then calls stopConfService on the application and asserts needInit(). That shows the view lets go of its unit when the conference goes away, which is the same route the render-view unit test now uses in place of calling onBeforeConfCleanedUp directly.

J-09 covers the proxies following the meeting. I add a participant with the existing addUser helper and fetch VideoConfModel through ConfViewModelManager. I call onUserActiveVideo with an ActiveViewUser for that node, idle the looper, and expect the active view's user id to be Ravi's. I then switch to the gallery scene with switchToScene(new ZmSceneUIInfo<>(2, new ZmMainSceneUIInfo<>(6, null))), idle again, and expect ZmUserVideoGalleryView to hold exactly two units, one for me and one for Ravi. That count is why the show-myself reset matters. The edge case I care about is ordering: the active-video event must reach the proxy after the fragment has bound it, so idling before each assertion is required.

While I'm in the file I'll replace the fully qualified android.view.ViewGroup, AlertDialog, ShadowDialog, DialogInterface and ViewModelProvider usages with imports, and put the confmgr imports in order. That is purely readability. The assertions in the audio, camera, raise-hand and webinar tests stay as they are.